Several test classes build and save the same example DP set in their database setup: BatchConfiguratorTest, DaqConfiguratorFrameTest and ConfigurationMakerTest. Each has its own copy of the GenericDPSetBuilder sequence, with the same host, BU count, routing optimizer and role names. When the example DP set needs to change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The setup should be defined once and used by all three tests, and each test should keep getting the same "dp" set as before.

In setUp, BatchConfiguratorTest resets the hwcfg database and wraps the connector in an HWCfgConnector. It then builds a GenericDPSetBuilder, constructs the DP set for FBSET and builds the blacklist with null arguments. It saves the result as "dp" through getDPSet with "rcms-c2d-01.cms", 2 BUs, EVB2_OPTIMIZER and the "ru"/"bu"/"fu" roles. DaqConfiguratorFrameTest repeats this almost word for word. ConfigurationMakerTest does the same with the literal "/daq2/eq_example/fb_example".

ConfigurationMakerTest already owns this scenario and asserts on its details, so I'll put a public static saveExampleDPSet(HWCfgConnector) there. The other tests then call it instead of keeping their own copies. I could add a separate test-utility class, but for one method a static on the test that owns the example is simpler. The helper takes an HWCfgConnector and not the raw DB connector, which fits how each setup already holds one. It declares throws Exception, matching the setUp signatures.

One edge case: the two other tests pass FBSET, and the helper uses the literal path. I need to confirm that FBSET holds that same value, or the data the batch test sees changes quietly. After the switch, GenericDPSetBuilder and RoutingOptimizerFactory.Implementation have no remaining use in this file, so those imports go. FBSET may also end up unused here; that needs a look. It probably still matters elsewhere in the test. No new test is needed. The existing tests should pass unchanged, which shows the shared helper produces the same DP set.